The collapse handlers for the circle group screens still cast the pull-to-refresh list's inner view to ExpandableListView every time they collapse or reselect a group. The casts are noise and hide type mistakes. The handlers should call the expandable list directly, with unchanged behaviour.

In CollapseGroupClickListener, onClick hides topGroupView, then collapses expandedGroup and selects it. Each call first casts listView.getRefreshableView() to ExpandableListView. That cast exists only because the refreshable view is probably typed as a plain View or a wider type. If getRefreshableView() is typed to return ExpandableListView, the casts and the android.widget.ExpandableListView import are redundant. Dropping them lets the compiler check the type, where today a wrong type would only fail at runtime with a ClassCastException.

The same cast pattern appears in the Industry and Colleagues collapse click listeners and in the group-collapse listeners, so they should all change together. Otherwise some still compile with casts while others rely on the typed return. The order of the calls stays as it is: hide the header, collapse, then select. A test should confirm that tapping the pinned header still hides it, collapses expandedGroup and scrolls the list back to that group's header.